User identification for analytics goes through a tracker named `UserTracker`, which no longer fits what it does. The calls happen at app startup, at sign-out with a null user, and when the current user is set or updated. These calls should go through the renamed analytics tracker in `com.mitalin.util2`, so the name says what it does. The behaviour at each of these points must stay the same.

Right now the application class imports `com.mitalin.util2.UserTracker` and calls `trackUser` from three places. The first is during startup with `getCurrentUser()`. The second is in the sign-out path with `getApplicationContext()` and null, right after the Segment reset. The third is at the end of the current-user setup with the new user. The age-and-gender fragment also calls it after `updateAgeAndGender` succeeds. I want these calls to point at `AnalyticsTracker` in the same package, keeping the same arguments. The null call on sign-out has to survive, because it probably clears the identified user. So the new `trackUser` should keep accepting a null user.

I'll write the calls with the fully qualified name `com.mitalin.util2.AnalyticsTracker` and drop the old import instead of adding a new one. That keeps each call site plainly visible and avoids any clash with other `Analytics` names in this file, such as the Segment `Analytics.with(...)`. Other files that use `UserTracker` probably need the same edit, and the class itself probably needs renaming or removing; I still need to check that. A test should confirm that startup, sign-out (with null) and user-set each reach `AnalyticsTracker.trackUser` exactly as before.